The note list fragments, along with other screens such as the course item page, switch on event-bus codes written as bare integers like 269484034, 1075838977 and 1074790401. Nobody reading the code can tell what an event means or who posts it without hunting for its matching number elsewhere. A typo would silently break delivery, and changing a code means finding every copy. These handlers and posts should refer to the events by meaningful names from one shared definition, with behaviour left exactly as it is today.

In this fragment, receiveEvent dispatches on event.what using literal integers. 269484034 reloads data. 1075838977 resets the view model's page. 1075838978 syncs like state, but only while the page is hidden. 1075838979 deletes a note from both the view model list and the adapter. 1075838982 syncs follow status. The refresh listener also posts 1074790401 with null data before loadData. The same numbers are repeated in the sibling note fragments and in CourseItemActivity. The Chinese comments are the only hint of what each one means, and they don't always agree: CourseItemActivity labels 1075838977 "新建笔记" while the note fragments treat it as a list refresh.

I'll put each code behind a named constant in a shared EventCode interface in the common event interfaces package and import it everywhere. That beats adding local constants per class, which would just copy the duplication. Each name has to hold exactly the integer it replaces, because posters and receivers still meet on the value, and any code still written as a raw number elsewhere has to keep matching. I'll also keep the names usable as compile-time constants so the switch statements still compile.

Some literals stay raw in the shown files for now: 1075838984 (back to top) and -1876951039 (screenshot). They need a later look. The other files that post these codes probably need the same treatment. A worthwhile test checks each named constant against its old integer, so any drift in a value fails loudly.